The shared feed lists and page counters in GlobalStaticData are selected by bare integers: 1 for hot, 2 for favorites, 3 for random, 4 and 5 for the personal public and private feeds, and 6 for the dynamic feed in HotFragment2. Nothing at the call sites says which feed a number means, so it is easy to read or use the wrong key and mix up two feeds' data. Each call site should name the feed it uses while keeping the same key values.

HotFragment2 reaches the dynamic feed's shared state with the literal 6 in two places. The adapter is seeded with GlobalStaticData.getList(6). loadDynamicList asks GlobalStaticData.getCurrentPage(6) + 1 for the next page number unless it is refreshing, in which case it sends "1". The class comment and the adapter comment also mention "6". The two calls must use the same key, because the page counter has to match the list the adapter shows. With a bare number, nothing ties them together or to the feed they mean. The other screens have the same problem with their own numbers.

I will name the dynamic feed's key DATA_SOURCE_DYNAMIC, give it a constant on GlobalStaticData next to the other feeds' constants, and use it in both calls and both comments. I choose named constants over an enum because getDataSource in the fragment subclasses returns an int and clearList and getList take ints, so the constants fit without changing any signatures. The constants have to keep the old values: hot 1, favorite 2, random 3, personal public 4, personal private 5, dynamic 6. Otherwise existing lists would be read under a different key. FavoriteActivity, MainActivity's onDestroy, and the getDataSource overrides in HotVideoListFragment, FavoriteListFragment, PublicFeedFragment and PrivateFeedFragment get the same swap. I should still check whether any other callers pass raw numbers. A test should check that each constant equals its old number and that the key HotFragment2 uses to seed the adapter is the same one it uses for paging.